Object definitions that carry integer parameters are not stored correctly. When a definition's buffer lists int params, nothing ensures the parameter table exists before entries are put into it. When a key is already present, the value is written into the wrong field of the existing node. Params should load and update reliably.

Two decode paths in ObjectDefinition read an int-param count with readUnsignedByte when opcode is non-negative, then loop over keys read by readMedium. Nothing in that block first makes sure paramTable has been allocated, so a definition that reaches it with a null table would probably fail when the table is used. I'll allocate a CacheTable(16) at the top of the block in both paths, only when paramTable is null, so any table already present keeps its entries. Doing it lazily at the point of need, instead of in a constructor, avoids an empty table on definitions that have no params.

Separately, the two put-int-param helpers write into node.size for a key that already exists, while a missing key goes into a new IntValueNode(value). size is probably the wrong field for the param value, so I'll write to storedValue instead, keeping the 1768181565 multiplier, which is a factor I don't fully understand. Whether the IntValueNode constructor applies the same encoding still needs a look. A test should decode a definition with int params and read them back, then overwrite an existing key and confirm the new value.